The TCP entry point `TcpServiceController` in `app.tcp` is being retired. Its callers are replaced by `SocketManager`, which users call as `SocketManager.getInstance()`. The IR emitter settings screen still goes through the old controller when it sends settings. It should use the same shared socket entry point as the other screens, so a single connection and listener path handles every request.

Right now `sendSettings()` in IREmitterSettingsEditEActivity calls `TcpServiceController.getInstance().setListener(...)` with a `LoadingTcpListener`, and it imports `app.tcp.TcpServiceController`. The comment explains the ordering: the listener is set on the shared controller before the frames go out, so the reply for those frames reaches it. The other screens are moving to `SocketManager.getInstance()`, including XSettingPresenter, HubSettingPresenter, WifiKeyPresenter, AcKeyMsgPresenter and InputDirectPresenter. If this activity is left behind, it breaks or ends up on a different instance once the old class is gone.

The fix is a straight substitution of the import and the `getInstance()` call. The `LoadingTcpListener` and its `onFail` override stay as they are. The ordering the comment relies on still holds, provided the frames are sent through the same `SocketManager` instance further down in this method. That call probably still names the old controller, so I need to look at it too. A test should check that a reply to the settings frames reaches the listener and that `onFail` fires on failure.